The error-details construction in the lexer error path copies the column into a redundant local before putting it in the details map. The same kind of needless temporary shows up in the object factory. This is a pure tidy-up to make the code easier to read. It should change no behaviour.

Right now, building the details record does several things. It reads the line from `state` and adds one to it with `MathUtils.addExact`. It reads `column` through `TypeChecker.anyToInt`, then copies it into `columnValue`, which is used exactly once as the value of the second `MappingInitialValueEntry$KeyValueEntry`. Nothing else reads `columnValue`, and `column` is not reassigned between the copy and its use. So I can pass `column` straight into the entry. The map keeps the same three entries in the same order with the same values, including the raw `peekResult` with nil. Both variables hold the same boxed `Long`, so identity and nullability stay the same.

The `$_objects` factory has a matching clean-up. It declares `result` as null and assigns it later, so I fold that into a single declaration at the `call` site. This is purely structural, so the current error-detail tests should pass unchanged. A test worth keeping pins the `column` value and the line-plus-one value in the produced details map.